As soon as the app launches, it tells the user about a network error. That happens because the map engine refuses the app's map key, even for users who never open a map. The refusal should only come up when a map page is actually opened, so startup stays clean.

Right now the application's initialization creates a BMapManager, keeps it in the mapManager field and calls init with R.string.map_key and a MapGeneralListener. So the engine starts, and is refused, at app start. The listener probably turns permissionOk to false and shows the network_error toast, which explains why the existing test expects both straight after startApp. Nothing else appears to use mapManager apart from that startup call, though I still want to confirm that.

I'll start the engine in CListMapView.bind, just before the MapView is created, and drop the field and the two imports from MyApplication. I could instead make the application start it lazily and keep the field, but bind is already where the map is set up, and nothing seems to need the manager afterwards. One catch is that every bind now creates a new manager, so opening the map twice starts the engine twice. That seems acceptable, but it needs a look. The separate startup test goes away, and the map test should pin down that permissionOk is false and that the network_error toast is the latest one once the Map page opens.